When linking a MasterPass account fails, the screen just sits there: the error is swallowed and the user is left stuck with no way forward. A failed link should end the link-account flow, the same way a failed 3-D Secure check does in this mode.

Right now the link-account action in MasterPassLinkAccountViewModel wraps masterPassManager.linkAccount() in runCatching inside viewModelScope.launch. Only onSuccess is handled, and it routes to router.openVerification. Any thrown failure is caught and dropped, so the user stays on the screen with nothing happening. The fix is to add an onFailure branch that calls router.finishLinkAccount(). That matches how a failed 3-D Secure check already closes the flow in this mode. I prefer this over surfacing an error and keeping the screen open, because that would diverge from the existing behaviour.

One catch: runCatching also swallows CancellationException. When viewModelScope is cleared, the failure path must not fire navigation, so I skip exceptions of that type. finishLinkAccount probably needs adding or checking on MasterPassRouter and its implementation. Tests should pin three things: success still opens verification; an ordinary exception from linkAccount calls finishLinkAccount; cancellation triggers neither route.